The interstitial loader no longer matches the ad-network wrapper APIs it relies on. It loads and shows Kuaishou interstitials through methods that do not exist on the ks loader anymore. It also tears down hx interstitials with a generic destroy call that does not fit the wrapper. Until it calls the correct interstitial entry points, the loader does not compile, and ks and hx interstitials cannot be loaded, shown or cleaned up.

The loader keeps a map of ks loaders per advert id, ksAds. It loads through a chain that ends in loadInterstitial(context, adId, requestId, advertId, defaultListener, eventListener), and it shows with showInterstitial(activity). For hx, it iterates hxAds on full cleanup and calls destroy() on each entry, and the per-book removal path calls destroy() before remove(bookId). The wrapper classes are being aligned across the SDK. The related reward, splash, native and feed managers are moving to names like setBiddingEnabled, withPrice, setDiscountRate and releaseFeedAd. So these calls need the interstitial-specific names: loadInterstitialAd and showInterstitialAd on the ks loader, and destroyInterstitial on HxAdManager.

I keep the arguments, the builder chain and the null checks exactly as they are, and only swap the method names. Both hx destroy sites must change together. Otherwise the full clear and the single-entry removal would disagree. I should still check that HxAdManager's destroyInterstitial releases the same resources destroy did. I should also check that no other interstitial path in this class calls the old ks or hx names. A compile is the main check. A test should confirm that a ks interstitial loads and shows, and that the hx entries are destroyed and removed on clear and on per-id cleanup.